The hand-written binding holders in app.ui.binding, such as TextPairBinding, cannot be treated as ViewBinding: they expose the root as a public `header` field and use field names unlike the other bindings. They should follow the ViewBinding contract, so that screen code can handle every binding the same way.

Today TextPairBinding is a plain final class. It has three public fields, `header`, `infoView` and `text`, filled from a constructor that takes the header last. Nothing marks it as a ViewBinding, so code written against that interface cannot accept it. The root is also reached through a public field instead of through getRoot(). TripleTextBinding and LinearButtonBinding have the same shape, so I'm moving them all together. The new WelcomeOnboardingBinding and ItemLightsEffectsBinding already follow the pattern.

I'll implement ViewBinding and keep the header as a private `rootView`, returned from a covariant getRoot() typed as LinearLayout. The text fields become `firstText` and `secondText`, which match TripleTextBinding. I'll leave the constructor signature and its order alone, since TextPairBinding takes the header last while TripleTextBinding takes it first; reordering would quietly break callers. Every use of `.header`, `.infoView` and `.text` probably needs updating. A test should check that getRoot() returns the LinearLayout passed as the third constructor argument, and that the two text views land in `firstText` and `secondText` in that order.